Three problems in the pay interface need fixing. When WeChat is not installed, the caller only sees a toast and never gets a result callback. An integer-typed @RATE in the pay parameters is ignored. The "install WeChat secure-pay plugin" prompt can be attached to a stale activity after the user moves to a new one. Callers should always receive an outcome, the rate should be honored whatever its numeric type, and the prompt should appear on the current screen.

Three behaviors in SFPayInterface are wrong. On the WeChat path, when the app is missing, the code shows a Toast and returns without ever calling resultListener. Anyone waiting on a result just hangs. I'll keep the toast and also report code 6 with the same message text, which is the failure code the balance path already uses for "余额不足". For @RATE, the code casts to Long. A boxed Integer, which is what a plain literal gives, throws a ClassCastException. That exception is caught, and pay.rate silently keeps its previous value. Casting to Number and calling longValue() accepts both types. I'd rather do that than make callers pass longs.

The plugin prompt caches pluginInstallBuilder statically and rebuilds it only when the field is null. Both buttons clear the field. If a check happens from a different activity before either button is pressed, the old builder, still bound to the earlier context, is reused. I'll also rebuild when the cached builder's context isn't payActivity. Dropping the cache would change the no-duplicate-dialog behavior within one activity, so I'm keeping it.

Tests should pin down three things. The missing-WeChat case should deliver "6:" plus the message. An Integer @RATE should charge the converted amount. A second check from a new activity should show a dialog whose base context is that activity.